The RSS feed manager calls its URL parser and image loader through short, unclear names like `v.d(...)` and `ac.a(...).a(...).a()`. Nobody can tell what these calls do without tracing them. I want the manager to use the libraries' real public APIs, so the base-URL check and the image prefetch read clearly and hold up when the libraries are updated.

Right now the manager imports `com.c.b.v` and `com.c.c.ac`. It checks each feed registration with `v.d(protocol+"://"+domain) == null`, and it prefetches item images with `ac.a(mContext).a(url).a()`. From the comments and the call shape, these are probably OkHttp's `HttpUrl.parse` and Picasso's `with/load/fetch`. That reading fits the nearby comment that makeRequest builds its Retrofit base URL from the same two parts. I'll replace them with `HttpUrl.parse` and `Picasso.with(mContext).load(...).fetch()`. The alternative is keeping the short names, but then every reader has to guess again, and any library bump breaks them silently.

The behaviour has to stay the same. A null parse still refuses registration and logs. The prefetch still runs only when `getImgUrl()` is non-empty, and it stays fire-and-forget. The same change is needed in the card classes (`RssCardBase`, `AstrologyCard`, `HumorCard`, `ImageClickListener`), which use the same loader, and the build dependencies need a look. A test should confirm that a bad protocol or domain is still rejected and that a valid one still registers.